The generated view-binding classes still resolve their child views through `findViewById` on the `HasViews` they receive, which no longer lines up with the view-lookup contract the annotation runtime now expects. Binding for `BindAccountActivity` should go through that newer lookup contract, so its views (image, status text, two action buttons) are still wired before `setupView` runs.

Right now `onViewChanged` takes a `HasViews` and calls `findViewById` on it for `imageView`, `textViewStatus`, `buttonAction` and `buttonAction2`, then calls `setupView`. The injected dialog fragment is being moved from `findViewById` to a generic `internalFindViewById`, and `VerifyPasswordActivity_` is moving the same way. So `HasViews` is probably expected to provide `internalFindViewById` now. If so, this activity, as a `HasViews` holder, has to implement it too, or it won't compile and binding breaks.

I'll add `internalFindViewById` as an override with a type parameter bounded by `View`. It just returns the activity's own `findViewById` result, cast unchecked, the same as the other activity. Then I'll switch the four lookups to use it. I'll keep the explicit casts at the call sites to match the others. A missing id should still give null, as before. A test should check that all four fields are non-null after `setContentView` and that `setupView` sees them.